The method in LiveUIPresenter that trims the "often watched" history and builds the frequently-used channel group uses local names that say nothing about their role. sqlSelect2 holds the query for the old rows to delete, and episodeAll0 is the group that gets placed at the head of the list. Both make the code harder to follow and easy to misread. They should get names that describe what they hold. Behaviour, SQL text and log output must stay exactly as they are now.

Right now the presenter counts the rows in the often table. When there is a surplus, it builds a select of ids ordered by dateStr desc with "limit 20," plus the left value. That goes into sqlSelect2, which is passed to deleteByWhere on EpisodeOften and then logged. Next it creates episodeAll0, sets its key to the str_episode_list_often string and its value to a fresh list, and inserts it at index 0 of basemsg. Later, inside the loop over stored often entries, any EpisodeInfo whose getLives_lid() equals liveId is appended to that group. The names sqlSelect2 and episodeAll0 read like leftovers. They don't tell a reader that one is the query for rows to prune and the other is the often-watched group.

I plan to rename sqlSelect2 to oldRowsSql and episodeAll0 to oftenGroup. That is the smallest useful change: no extracted helpers, and no touching the SQL, the log tag "setUpData", or the "sqlSelect " log prefix, so log output stays identical. The existing comments about the group being added before it is filled, and about duplicates being possible, stay accurate as written. I'm not fixing the duplicate behaviour here; that is a separate decision. The same kind of cleanup is happening in WelcomePresenter, where file1 becomes savedAdFile.

The edge case is completeness. Every use has to be renamed, including the getValue().add call inside the nested loop, or the code won't compile. Both are locals, so nothing outside the method can depend on them. No new test is needed, because behaviour doesn't change. A test pinning the pruning query string and the position of the often group at index 0 would confirm that.